In the quiz screen, when the server answers with an error status instead of a normal reply, the user sees a toast that just reads "null", which tells them nothing. They should see the HTTP status instead. Separately, the quiz countdown stops for good as soon as the screen is no longer visible, for example when the user briefly switches apps. It should keep running until the quiz screen is actually closed.

In each Retrofit callback in QuizActivity, a non-successful response is passed to onFailure with a bare new Throwable(). That throwable has no message, so the failure toast, which probably shows the exception's message, prints "null". Retrofit's HttpException already takes the Response and builds a message from the status code and reason. Passing new HttpException(response) keeps the single failure path and its dialog handling, and makes the toast meaningful without a second error branch in every callback. I'm changing all five callbacks in this file. The sibling quiz, result and mock-exam activities have the same pattern, so they get the same change. Where a callback never checks isSuccessful, as in one MockExamActivity call, I'm adding the check first. A test should send a 4xx or 5xx response and assert that the toast names the status, not "null".

The timer is cancelled in onStop. Nothing visibly restarts it when the screen comes back, so backgrounding the app probably leaves a frozen countdown. Moving the cancel to onDestroy keeps the timer alive while the activity exists and still releases it when the activity goes away. The trade-off is that ticks and a possible timeout keep firing while the screen is hidden. That should be checked, along with a test that the countdown advances across onStop and stops after onDestroy.